On the project board, a manager can press a Problem card's status and drag onto the status menu that pops up, but releasing over an option does not reliably pick it. The option under the finger can be missed or mistaken for another. What is wanted: the menu offers only the statuses that apply (running, reviewed, postponed, ready for a waiting problem). Releasing over one should set that status on that problem alone, recolour the card's status icon and close the menu, so managers can triage problems straight from the board.

Today `TaskSpecificsTouchView.touch` arms interception, lets `ctrVisiable` decide which options are visible, and then records each child's rectangle into `rectFs` right away. That happens before the options that were just made visible have been laid out, so the stored rectangles probably hold stale or empty bounds. Hidden options also keep a rectangle. `selectView` only checks that the rectangle exists, contains the raw coordinates, and that the child's tag is not the current status. So a release can land on an option's recorded box that doesn't match what is on screen, or on an option that isn't showing.

My fix is to stop capturing rectangles in `touch` and take each child's rectangle inside `selectView` with `JimUtils.getViewRect(views[i], getLeft(), 0)`. I also skip any child whose visibility isn't VISIBLE. By the time the finger lifts, the shown options are laid out, so the bounds are real. I could instead hook a layout listener to capture the rectangles after the next pass, but that adds timing machinery for no gain: measuring on demand is cheap and always current. The existing rules stay as they are. The raw-coordinate comparison is unchanged, and the child tagged with the current status is never selected. The doc comment on `touch` needs to drop its claim about when rectangles are captured.

The test should drive a real gesture on the "Leak" card: down on `tvStatus`, a couple of moves, then a move and release over "Reviewed". It should pin down the order of the visible tags: running, reviewed, postponed, ready. It should check that only that detail turns "reviewed" while the other problem stays "wait". It should also check that the status drawable turns #4caf50 and that the menu is no longer shown. The helpers it relies on (`card`, `finger`) still need a look to confirm they exist in the test class.